GetUserBetInfoReq in the preference protocol package does not build. Its field annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetUserBetInfoReq$Builder. These dollar-sign names are not proper source references, and there is no usable builder type for callers. Callers need a normal way to assemble a request with user_id, room_type and room_id, copy an existing one, and be stopped from building one with a required field missing. It should match how the sibling request and response messages in this package work, so the package compiles and is used consistently.

Right now the class declares three REQUIRED fields: user_id as UINT64 and room_type and room_id as UINT32. Each @ProtoField names its type and label through Message$Datatype and Message$Label, which are imported as top-level types. The constructor that takes a builder expects a GetUserBetInfoReq$Builder and reads builder.user_id, builder.room_type and builder.room_id. I can't see where that $-named builder is declared, and the $ form is unclear as a source-level name. Datatype and Label are nested in Wire's Message, so the ordinary way to write them is Message.Datatype and Message.Label with only Message imported. I'll drop the two $ imports and use the dotted form.

The builder is the real gap. I'll nest a public static final Builder inside GetUserBetInfoReq that extends Message.Builder<GetUserBetInfoReq>, and the existing constructor will take GetUserBetInfoReq.Builder. The constructor reads public fields, so the builder has public user_id, room_type and room_id fields, a fluent setter for each, a no-argument constructor and a copy constructor. DelUserBetInfoReq, DelUserBetInfoRsp and GetUinPremadeRoomReq are getting the same treatment. Keeping the shape identical means callers see one pattern. Another option is a standalone top-level builder class, but the constructor already reaches into the builder's fields and the siblings nest theirs, so nesting is the consistent choice.

There are two edge cases. In the copy constructor I call super(message) first so the base class can carry over the source's unknown fields. After that, a null message should leave an empty builder, the same as the no-argument constructor, so I return early before reading any fields. In build() I call checkRequiredFields() before constructing the message. Because all three fields are REQUIRED and start out null, build() with any of them unset should throw and never yield a half-filled request. I'll say that in the class doc. The optional-field concerns in GetUinPremadeRoomReq don't apply here, since every field is required.

Other files in the package have the same $ references and are being converted alongside this one. Any remaining callers that name the $-style builder will probably need a look. For tests, I want several cases pinned down. A builder with all three fields set should produce a message whose fields match. Leaving out each required field in turn should make build() throw. A copy from an existing message should equal the source. new Builder(null) should behave like new Builder(). Round-tripping through Wire serialization should keep the UINT64 and UINT32 tags 1 to 3 intact.